The form entity that reports upload progress does not compile, because its constructor and its writeTo override let the superclass's checked exceptions escape without declaring them. It should build cleanly and report encoding or stream failures to the caller instead of hiding them.

Right now the constructor passes the parameter list straight to the UrlEncodedFormEntity constructor, which can throw UnsupportedEncodingException. The writeTo override calls super.writeTo on a CountingOutputStream wrapped around the target stream, and that call can throw IOException. Neither method declares these checked exceptions, so javac rejects the class. I'll declare UnsupportedEncodingException on the constructor and IOException on writeTo. HttpEntity.writeTo already declares IOException, so the override may legally throw it. Catching and swallowing inside the class would let a broken write look like a finished upload to the HTTP client and to the progress listener, so I'd rather the failure reach the caller.

Callers that build this entity now have to handle or rethrow UnsupportedEncodingException, so every construction site needs a look. The unchecked list cast and the per-write wrapping stay as they are. A test should check two things. First, an IOException raised by the underlying stream during writeTo reaches the caller. Second, a normal write still reports progress up to getContentLength().